EditAppCallback, the callback that handles the edit-app submission for EditAppHallActivity, uses BaseCallback2 and ApiResponse with no type arguments, so it does not build against their generic declarations. It should compile again, and submitting an edited app should behave exactly as it does now.

EditAppCallback extends BaseCallback2 with no type argument. Its onSuccess receives `object` as Any? and casts it to a bare ApiResponse. It then dismisses the loading dialog and acts only when status is 1000. Other code already writes BaseCallback2<ApiResponse<String>>, so both classes take a type parameter. Kotlin rejects raw types, so this class can't compile as written.

I could do what ConsumeCallback does: declare BaseCallback2<ApiResponse<*>> and give onSuccess a typed parameter. But that changes the override's signature and its nullability. The smaller fix is BaseCallback2<Any>, which keeps the Any? parameter, plus a cast to the star-projected ApiResponse<*>. Reading status needs nothing more, and the star projection avoids an unchecked-cast warning. A payload that isn't an ApiResponse still throws ClassCastException, as it does today. The other raw-typed callbacks need the same edit. A test should check that status 1000 still takes the success branch, that any other status leaves the screen open, and that the loading dialog is dismissed in every case.